The period lookup helpers in RepositoryTask are broader than the period screen needs. There is a standalone one-shot period lookup beside the flow the screen actually reads, and OrganismViewModel keeps an analytics reference it never uses. Trim both so the detail-screen plumbing is smaller and easier to follow, with no change in behaviour.

RepositoryTask has a public suspend periodById that only wraps container.dao.getPeriodById. periodOver maps each non-null id through it. The period screen reads its period through periodOver's flow, so the separate suspend entry point looks redundant. I plan to fold the DAO call into periodOver's lambda and move the note that the query classes look periods up only by era or name onto periodOver's doc. filterNotNull and the Int cast stay as they are, so a null id is still skipped. Before deleting periodById I still need to search the project for other callers. If there are any, the helper stays.

In OrganismViewModel, analyticsManager is stored but probably never read. I'll drop the field but keep the constructor parameter and its null check, so the factory that builds the view model doesn't have to change. I'll also correct the class doc: the period screen sets periodId on each composition, not once. A test should check that periodOver emits the DAO's period for each id and skips nulls.